The main module's adapter is written against Dagger's internals through unclear short names like `dagger.a.y` and `dagger.a.g`. It does not line up with the named Dagger 1 runtime API that the other modules and bindings are moving to. It should register the same two bindings, the qualified application Context and the Otto Bus, under unchanged keys, so the object graph keeps resolving them.

Right now `MainModule$$ModuleAdapter` extends `y<MainModule>` and overrides `a(dagger.a.g, MainModule)`. That method calls `map.a` with two string keys: the `@...ForApplication()/android.content.Context` key for `ApplicationContextBinding` and `com.squareup.otto.Bus` for `BusBinding`. The binding classes are moving to `ProvidesBinding`, and the sibling adapters are moving to `ModuleAdapter<T>` with `getBindings(BindingsGroup, T)`. So this adapter has to move with them, or the bindings stop being contributed through the runtime's real entry point. I'll extend `ModuleAdapter<MainModule>`, override `getBindings`, and register each binding with `contributeProvidesBinding`.

The key strings must stay exactly as they are. The comment says the other bindings look up the Context by that exact qualified string, and `PolicyBinding` requests it by that literal too. The constructor's super arguments stay as they are. The module is typed generically here, so it needs no untyped cast shim like the one the network and license adapters are dropping. A test should build the graph with `MainModule` and assert that the ForApplication Context and the Bus both resolve. It should also check that a binding depending on the qualified Context, such as `PolicyBinding`, links without a null binding.